The document list view holder's members injector refers to its types through short, unclear names (`b`, `f` from `n` and `m.d.a.p`). I want it to use the real Dagger `MembersInjector` and Glide `RequestOptions` types, consistent with the other injectors, so the code is readable and its dependencies are clear.

Right now `DocumentListViewHolderMembersInjector` implements `b<DocumentListAdapterVIewHolder>` from `n`. Its static `injectImageLoader` takes an `f` from `m.d.a.p` and assigns it to `instance.requestOptions`. Even the Javadoc says "the given f", which tells a reader nothing. Other injectors, such as the display view holder and carousel fragment ones, have the same pattern and are moving to `dagger.MembersInjector` and `com.bumptech.glide.request.RequestOptions`. So I make this file match rather than leave a mixed vocabulary. Java has no import aliasing, so real imports are the only clean fix.

The assignment body stays the same; only types, imports and the doc comment change. The edge case is type agreement. `DocumentListAdapterVIewHolder.requestOptions` must be declared as Glide's `RequestOptions`, and callers passing the old `f` need a look. I keep the odd `VIewHolder` class name untouched. A test should build the injector and check that `injectImageLoader` stores exactly the passed `RequestOptions` instance.